The tournament report feed entity and its siblings in the same package mark their JSON fields and build equals and hashCode with annotation and helper types whose names (d7.JsonKey, d7.Serialized, tf.EqualsHelper, tf.HashHelper) are unclear and tell a reader nothing about what they do or which library they belong to. I want these entities to use the standard Gson field annotations and the standard Apache Commons Lang builders. The goal is for the JSON mapping and the equality rules to be readable and to rely on well-known libraries, while equals and hashCode behave as they do now.

Today TournamentReportFeed marks each of its four String fields, tournament, htmlContent, obrariaId and tags, with a key annotation that carries the JSON name ("tournament", "html_content", "obraria_id", "tags") plus a second marker annotation. equals compares all four fields through an EqualsHelper chain ending in isEquals(). hashCode starts an accumulator, appends a fixed seed of 1 so the result is defined even when every field is null, and then appends only the non-null fields. The helpers already use append-style calls, so only the types and imports need to change, not how they are called.

I am switching each key annotation to Gson's @SerializedName with the same string, each marker to @Expose, EqualsHelper to EqualsBuilder, and HashHelper to HashCodeBuilder. The names inside @SerializedName have to match exactly, above all the snake_case ones, or deserialization would silently leave those fields null. I am not rewriting equals and hashCode by hand or moving them to Objects.equals and Objects.hash. That would change the hash values and lose the seed-then-skip-nulls pattern the comments describe. A one-for-one swap of the types keeps the logic the same. The Parcelable code does not change.

The same swap applies to ProtourOrderOfMeritFeed and TournamentNewsFeed, so the package stays consistent, and the splash screen entities in the othermedia.splashscreen package get it too, along with renamed builder calls. I still need to confirm that the Gson and commons-lang3 dependencies are declared in the build. I also need to check whether the Gson instance excludes fields without @Expose, because that decides whether the marker matters. A test should deserialize a sample JSON object and check all four fields. It should also check that two feeds with the same values, including nulls, are equal and share a hash code, and that a difference in any one field makes them unequal.